Saving an edited post that has several newly added pictures freezes the screen while the picture uploads are being started, long enough to look hung. The main thread should stay responsive throughout the upload, and the post should still save with every picture and show "修改成功".

Right now, when the STS credentials come back, the callback builds the OSSClient (15-second socket timeout, five concurrent requests, two retries) and calls uploadImages(Constans.publish_pics, oss) on the same thread. The comment I'm writing notes that uploadImages pauses between puts. So with several added pictures, those pauses stack up on the main thread before control returns. I'd rather move the whole loop onto a plain background thread than rework the pauses inside uploadImages. That keeps the upload logic and its completion path exactly as they are.

The oss reference and the list must be final to be captured. I pass a fresh ArrayList copy of Constans.publish_pics, because that static list is shared and the UI may change it while the background loop runs. Whatever uploadImages does to the UI when it finishes probably needs a check that it still posts back to the main thread, since it would now be called off it. A test should add five pictures, hold the token response until the tap is over, and check three things: the post ends with six pictures, the toast says "修改成功", and no main-thread gap reaches a second.